Code that works with the selectable list item binding cannot reach the item's root container or its image container. It also cannot read the bound entry under the item-style accessor name that other code expects. Only the three text views and getBean are exposed. Callers need these so they can adjust the item's layout and read its data without workarounds.

Right now SelectableItemBinding holds public final references to titleView, subtitleView and dateView, set in the constructor, and exposes the bound BaseBean only through getBean. I want two public final ConstraintLayout fields, rootLayout and imageLayout, set once in the constructor next to the text views. That keeps this class consistent with how it already exposes views, with no lookups at call sites. The constructor already receives a ConstraintLayout named layout, so I assign from that. For now both fields refer to that same view. I still need to check whether the item layout has a distinct image container that imageLayout should point to instead.

For getItem I'm adding an alias that returns the same bean as getBean. Existing getBean callers stay untouched, and code written against an item-named accessor compiles. Like getBean, it is @Nullable, so callers must handle an unbound item. Concrete binding subclasses and their constructor calls probably need to be checked so they still pass the layout. A test should confirm that getItem and getBean return the same object and that both new fields are non-null after construction.